SceneObject holds its animator list and its pending-removal list as raw ArrayLists. Every read from them needs an explicit cast to Animator, and getAnimators hands callers a raw list. In applyParams, the cull-face handling uses a throwaway boolean and an if/else only to invert a parsed value. The result is compiler warnings, noise at each call site, and no type checking on what goes into these lists. The class should keep the same behaviour but be properly typed, so the compiler catches mistakes and callers get an animator list without casting.

Right now animators and pendingRemoval are declared as raw ArrayList. removeAllAnimatorsInternal casts each element to Animator before passing it to removeAnimator, and updateAnimators casts before calling update(). Nothing stops a non-Animator from being added, and a wrong element would only fail as a ClassCastException at runtime. getAnimators returns the raw list, so any caller that iterates it probably casts too, or trips unchecked warnings. I'll parameterize both fields and the getAnimators return type as ArrayList<Animator> and drop the casts inside the loops. The generics are erased at runtime, so iteration order, the index-based loops and the deferred-removal behaviour described in the pendingRemoval comment stay the same.

In applyParams, the local v2 exists only to hold the negation of Boolean.parseBoolean on the CULLFACE_KEY value before it goes to setDoubleSided. Passing the negated expression directly says the same thing more plainly, and it matches the comment that face culling on means single-sided rendering. The edge cases are unchanged: a null or unparsable string still parses to false, which still makes the object double-sided. I'm leaving params as a raw Map here. Typing it would spread into callers, and the cast to String on the get stays.

This is part of a wider cleanup of raw collections in the parser code as well. There, ModelNode children and the command-name lookup get the same treatment, and ParseState loses redundant null assignments. Changing getAnimators' signature is source-compatible for callers that use the raw type, but I should still check existing callers for leftover casts they no longer need. A test should confirm that updateAnimators still calls update on each animator. It should confirm that removeAllAnimatorsInternal leaves the list empty after the flush. It should also confirm that a CULLFACE_KEY of "true" in any letter case gives single-sided rendering, while "false" or any other value gives double-sided.